The Tiin home screen crashes when the feed comes back with fewer than four sections, because the first "Video" section (or an empty placeholder) is always inserted at position 4. Short feeds should load normally, with the video block placed at the end instead.

In HomeTiinFragment, after the sections arrive, the code looks for the first "Video" section, skips null entries, and pulls it out of items. It then inserts it, or an empty HomeTiinModel if none was found, at index 4. For the usual case, [A,B,Video,C,D,E], that gives [A,B,C,D,Video,E]. But List.add(4, ...) throws IndexOutOfBoundsException when the list holds fewer than four elements after the removal. A small or partial response, where the video was one of only a few sections, probably brings down the whole screen.

I'll clamp the insert position to Math.min(4, items.size()). Lists long enough keep the exact current layout, and shorter lists get the video appended at the end. I prefer this to skipping the insert for short lists, since that would change what the adapter shows for the no-video placeholder case. Tests should cover lists of size 0 through 3 after removal, a list of exactly four, and the existing six-item example.